Two problems show up across the product list, search results, home page, cart and order screens. First, when the first page of a list fails to load, or comes back with something unparsable, pulling is left switched off. The user ends up stuck on an empty list with no way to retry. Second, the "order now" split between shops has two faults. A shop whose total exactly equals its minimum order amount is wrongly held back. A price or minimum that is not a number crashes the screen. Both should behave sensibly.

In this activity, loading the first page probably sets the list's pull mode to DISABLED first. Only a successful response that yields a total page count turns pulling back on. Two paths skip that step. One is the finally block after a response that could not be parsed. The other is onFailure. Both only call onRefreshComplete, so the list stays DISABLED. I'll leave the success path alone and add a check to both exits: if the mode is still DISABLED, switch it to PULL_FROM_START. That gives a pull-down retry without turning on pull-up for pages that don't exist. Checking the current mode means a mode the success path has already set is left as it is.

In the shop-split loop, sendPrice and each item's sell_price are parsed with Double.parseDouble with no guard. A malformed string throws and takes the screen down. I'll wrap each parse so a bad value counts as 0, which the comment says matches calculateMoney; that still needs a look. The comparison is sendPrice < shopMoney, so a total equal to the minimum sets hasCanNotSend. That should be <=. Exact equality in doubles is fragile, but a summed value like 20.00 against 20 compares equal.

Both fixes belong in the search results screen; the shop-split fix also belongs in the cart fragment and the home page, and the pull-down fix in the order fragment. The shared test helper needs to allow pulling down when the mode is PULL_FROM_START. Tests should cover three things: a failed first page leaves pull-down available, a total exactly at the minimum is ordered, and a non-numeric price doesn't crash.